Screens that show licence state can only reach the raw licence repository and its verdict, and each would have to decide what that verdict means. They need one consistent status from the settings object: unknown before any verdict, dead once playing is blocked, valid otherwise.

Right now AppSettings2 only hands out the licence repository through licenceRepository(), so any screen wanting a status has to read verdict.value and map the LicenceVerdict cases to LicenceStatus itself. That spreads the same when-expression across screens, and they could easily disagree, for example about how to treat a missing verdict or pairing. I'd rather put one @JvmStatic accessor, licenceStatus(), next to licenceRepository(), since Java-facing callers already use that style.

The mapping is what matters most. A null verdict (nothing decided yet) and NeedsPairing both become Unknown, so the screens don't show a dead licence before pairing. Any Blocked subtype becomes Dead. Every other verdict is Valid. Because of the else branch, any verdict case added later will default to Valid, and that needs watching. A test should cover each branch: null, NeedsPairing, a Blocked instance and a valid verdict. Screen code that maps verdicts on its own should probably switch to this accessor, and that still needs a look.